The temporary-password browser screen carries clutter that makes it harder to read and maintain. There is an unused public constant, and there are redundant casts on view lookups. It should be cleaned up, with no change in behaviour, in line with the wider tidy-up of the other activities.

In TempPwdBrowserActivity, DEFAULT_INDEX is declared as a public static int set to 0, and it probably isn't used anywhere. In initViews, the results of findView are cast explicitly to SwipeRefreshLayout and RecyclerView. The other activities are getting the same treatment: dead constants like DEFAULT_VALUE in UserManageActivity are going away, and raw numeric IDs are being replaced with R references. This file should match.

I'm dropping the constant outright rather than keeping it "just in case". Before deleting it, I need to search the project for DEFAULT_INDEX, because any reference elsewhere would break the build. Removing the casts only works if findView is generic, returning T extends View, in BaseTitleActivity; I have to confirm that before relying on it, or the build fails. Nothing observable changes. A smoke test should check that the screen inflates, the refresh colour applies, and the list still lays out.